Code that reaches a fragment's generated view binding wraps every access in an explicit cast to the concrete binding class, even where the field's type already says which binding it is. The casts add noise, and each one needs its own import. Binding access should read directly, without redundant casts or imports.

In the layout-change listener, when the play fragment has `showCutView` set, I update the cut view's margins from the video view's left, top and right-minus-width. Today I do this through `((FragmentVeVideoPlayBinding) playFragment.mDataBinding).cutView`. The base fragment appears to be generic over its binding type, so `mDataBinding` on `VideoPlayFragment` should already be typed as that binding. That makes the cast redundant, and so is the import that exists only for it. I drop both and call `playFragment.mDataBinding.cutView.setMargin(...)` directly. The margin arguments and the `showCutView` guard stay exactly as they are.

The same pattern shows up in the merge, cut, compress and speed operation code and their listeners, so I apply one consistent cleanup across all of them. I still need to check that every fragment touched really declares the right generic binding type, or compilation will fail. There is no behaviour change to test. A successful build that still sets the cut view margins is enough.